The screen tests each carry their own polling helper for waiting on asynchronous results. There are several copies (`waitFor` in StartTest, ConstructionJobsTest, DevicesJobsTest), and they differ in how long they wait and whether a timeout fails the test. The video test should use one shared helper with a single, consistent behaviour.

VideoJobsTest currently borrows `waitFor` from DevicesJobsTest. It uses it to wait until a SweetAlertDialog titled `prompt_no_project_vide` appears. It then checks that the logged `/api/video/getAllVideo` request contains "5001". Other suites keep their own copies. StartTest's version idles the main looper for up to 200 rounds of 50 ms and returns a boolean, which some callers wrap in assertTrue. ConstructionJobsTest's version loops up to 100 times. Tests that ignore the return value go on after a timeout and fail later with a less clear assertion, or don't fail at all. Changing one copy's timeout does nothing for the others.

I'm moving every suite to the `await` in settlement's `Jobs`, which tests already use for `confirm` and `next`. In this file that only means changing the static import and the one call site. The shared helper has to fail by itself on timeout. StartTest's call sites are dropping their assertTrue wrappers, so this needs checking. The video test should still assert the same dialog title and the "5001" request.